The content-type codes on HotTopicData are bare numbers scattered through the detail API classes and the data class: 1 for strategy, 2 for topic, 3 for report. Anyone reading or changing them has to remember which is which, and they can drift apart. These values should come from one shared, named source, with the behaviour staying the same.

In RaidersInfo_Api, a successful reply (code 0 with non-null data) sets LoadRaidersType to the literal 1 before calling onSuccess. A comment notes it is always 1 here, while the list calls take it from "raidersType". TopicInfo_Api writes 2 and ReportInfo_Api writes 3 in the same way. HotTopicData's type check returns 3, 2 or 1 depending on reportUrl, topicId and the teacher ids. The meaning lives only in comments and memory.

I want each of these writes to use the shared named values in AppParams: Strategy, Topice and Report. Those names are presumably defined as 1, 2 and 3, and I still need to check that in AppParams, because the values must not move. Here that means replacing the literal 1 with AppParams.Strategy and adding the import. The comment should stay, since it explains why the value is fixed. A test should confirm that a successful reply still gives LoadRaidersType 1 before onSuccess runs. Other places that compare against these numbers probably need the same treatment.